Opening "view all" on the my list row of the storefront shows an empty grid. This happens on both phone and TV. The swimlane detail grid only knows how to draw teasers from default and continue watching swimlanes, so any other swimlane the domain treats as a detail shows nothing. Coming soon swimlanes have the same gap. Users expect my list's "view all" to show the titles they saved, and a tap on one should open that title's details. Coming soon labels should read the same way they do on the storefront page.

The detail grid gets its teasers through swimlaneDetailTeaserMapper, a top-level lambda. It maps Swimlane.Default.Teaser and Swimlane.ContinueWatching.Teaser and returns null for everything else. A my list swimlane's teasers all map to null, so the grid has nothing to draw. Coming soon has the same problem. MyListTeaserViewStateMapper and ComingSoonTeaserViewStateMapper already exist, but both need a ComingSoonLabelMapper. That mapper is chosen from comingSoonVisualisationStrategy inside DefaultStorefrontViewStateMapper, where it is private.

A plain lambda can't reach the strategy, so I'm turning it into an extension on StorefrontContext. SwimlaneDetailFragment then calls context.swimlaneDetailTeaserMapper(). I could copy the when over the strategy into the detail code, but then the two places could drift apart. Instead I'm pulling the construction of DefaultStorefrontViewStateMapper into a small private helper. storefrontViewModel and the detail mapper both use it, and I'm making comingSoonLabelMapper internal so the detail side reads the exact same label mapper. This builds a second view state mapper just to borrow one field. That is cheap, and it keeps a single source of truth for label choice.

Teasers of any other kind still map to null. I need to check which swimlane types the domain really allows as a detail target, because those must all be covered. Both new mappers take the label mapper, so no other signatures change.

The existing from-start test only covers a default row's "view all". I'll extend it, for both phone and TV, to seed my list for the profile with "m-lastferry" and "p-kitchen". After opening row-new's grid, it pops back and waits for the storefront rows. Then it scrolls to the "view_all_row-mylist" tile, labelled with storefront_show_all, and clicks it. It waits until "Sunday Kitchen" shows up under the swimlane_detail tag. Then it taps "The Last Ferry", waits for the details route, and asserts that the DetailsCallerParameters assetId is "m-lastferry". That pins down both that the grid is populated and that a teaser opens its own title's details. The class doc comment should also say it covers the my list row.